When the group-buying detail screen is recreated, for example after a rotation or after the process is restored, it adds fresh top and bottom fragments on top of the ones the system already restored. The result is duplicated or stacked fragments, and the detail data may go to instances that are not the visible ones. The screen should reuse restored fragments, so exactly one top and one bottom fragment are present and they receive the loaded detail.

Right now this part of the activity always creates a new GroupBuyingTopFragment and a new GroupBuyingDetailBottomFragment. It then commits a transaction adding them to R.id.top and R.id.bottom. On a recreated activity the FragmentManager has already restored the previous instances into those containers. So each recreation piles new fragments over the old ones. mTopFragment and mBottomFragment then point at the new ones, and the restored copies linger in the same containers. executeOnLoadDetail and the DragLayout page notifier talk to whatever those fields reference, so the instance they talk to may not be the one the user sees.

I'll look each container up with findFragmentById. If both hold the expected types, I keep those instances. Otherwise I create and add both, as today. I'm checking the real container contents rather than branching on savedInstanceState, because that also handles a partial or unexpected restore: if only one matches, both are recreated, the same as a fresh start. A test should recreate the activity and assert one fragment per container, with the fields pointing at the restored instances.